The home fragment and the screens around it use names that hide what the code does. A two-element array called "showDay" actually holds the parts of the saved city name that the title bar shows. The task that loads today's outfit recommendation is called "httpGetTask4". The first-run guide flag is a bare "isf". Related screens have a misspelled shared field and index helpers with inconsistent names. I want clearer names throughout, with no change in behaviour, so the next person reading this code is not misled.

In the home fragment, `showDay` is declared as a two-element String array, but nothing in it is about days. It is filled in two places. One is where the `hasCity` preference is read. The other is the location callback that receives `name`. If the string has no dot, slot 0 gets "kong" and slot 1 gets the whole string. Otherwise the array is replaced by the result of splitting on ".". `setTitle` then builds the title from a day prefix (今天·, 明天· or 后天·, depending on `position`) plus element 1. The day comes from `position`, and the array only holds the city fragment. So I am renaming it `cityParts`, which says what it stores.

The AsyncTask that posts to `Config.BASEURL_MAINTODAYDRESS` is named `httpGetTask4`. The number gives no hint of its purpose. I am renaming it `httpGetTodayTask` and updating both its constructor and the call site that runs it. In its `onPostExecute`, the preference key "1" (default true) decides whether `GuideIndexActivity` is launched and `setGuided()` is called. The local `isf` becomes `showGuide`. The same pattern exists with keys "3", "4" and "up" in Main3Fragment, Main4Fragment and UpLoadActivity, so I am renaming those locals the same way to keep the idiom recognisable.

I considered going further. The split-on-dot logic is duplicated between the preferences path and the location callback, and pulling it into a helper is tempting. I am deliberately keeping this change to renames only. A purely mechanical change is easy to review and leaves runtime behaviour alone. Extracting a helper would change control flow in the location callback, where the `name!=null&&name.length()>0` guard sits on the else branch. That would need its own scrutiny.

On edge cases, the renamed code behaves exactly as before. `setTitle` checks that the array is non-null and has length greater than 1. The two call sites still index element 1 directly after a split, though. A string such as a trailing-dot value could split into fewer than two parts. That is an existing concern worth a separate look. I am not addressing it here, and the rename must not make it any harder to see.

Other files have to change in step. `MainActivity.frament` is misspelled, and I am renaming it to `fragment`. Every writer needs updating, including UpLoadActivity and Main2Fragment, and probably MainActivity itself and any other readers. I will search the project for remaining uses so nothing fails to compile. The first-level index helpers are `setfirstSelect` in Main2Fragment and `firstIndexOf` in UpLoadActivity. I am unifying them as `firstSelectIndex`, with UpLoadActivity's `secondIndexOf` becoming `secondSelectIndex`. All of these are private, so only their own call sites change.

Since nothing should behave differently, a clean compile is the main check that no reference is left behind. Beyond that, a test should pin down a few things. The title should read "今天·" plus the city segment for position 0, and the matching prefixes for positions 1 and 2. This should hold both for a saved city without a dot and for a dotted one, where element 1 of the split is used. The first-run guide should still appear exactly once per screen, keyed on the same preference names. Setting the renamed `MainActivity.fragment` to 2 from UpLoadActivity and Main2Fragment should still land the user on the same tab.